camelizeUnderscored throws when the input starts with an underscore and the first word is to be capitalized, for example "_foo_bar" with p_CapitalizeFirst true. Such names should convert without an exception, with the empty leading part simply staying empty, as it already does without capitalization.

Right now camelizeUnderscored splits on "_". A leading underscore therefore gives an empty first element. When p_CapitalizeFirst is set, it calls words[0].substring(0, 1) on that empty string, which throws. The non-capitalizing path probably just lowercases words[0], so it already copes with an empty first word. The smallest fix is to capitalize only when words[0] is non-empty. An empty first word then drops into the existing else branch and contributes nothing. I prefer that to stripping leading underscores up front, which would change how the later words are indexed and treated.

I also want to update the comment. Java's split drops trailing empty strings, so "foo_" never throws, and the old note about trailing underscores is wrong. A double underscore still yields an empty middle word, and the later substring throws on it. An input made only of underscores probably splits to an empty array and still needs a look. Tests should pin "_foo_bar" with capitalization on and off, and check that ordinary inputs keep their output.